The data-binding implementation classes, including ActivitySearchBindingImpl, type their constructors' binding-component parameter with an unclear name, f.k.DataBindingComponent, and other bindings use e_2 or databinding.runtime.BindingComponent. They should all take androidx.databinding.DataBindingComponent so that they line up with the ViewDataBinding base and match one another.

Right now ActivitySearchBindingImpl has a public constructor that takes a nullable f.k.DataBindingComponent and a View root. It calls mapBindings with 9 slots, sIncludes and sViewsWithIds, and passes the result to a private constructor. That private constructor hands the component to super with a field count of 0. The binding classes extend androidx.databinding.ViewDataBinding, so the component type should be androidx.databinding.DataBindingComponent. The f.k name is unclear, and it does not match the androidx type that the parent and the mapBindings call probably expect.

I am only changing the parameter type on both constructors. I am writing it fully qualified, the way this file already writes its view types. The logic stays the same: the slot count of 9 and the bindings[2] ImageButton cast do not change. The sibling Impl classes need the same edit. Where a class imports e_2 or BindingComponent, I am switching the import to DataBindingComponent. Callers and the DataBinderMapper probably pass these components and still need a look. A test should check that the binding inflates with a null component and also with a real DataBindingComponent.